The picker's item-content classes override their composable invoke with the meaningless parameter names p1 and p2. That hides what the lazy-list scope and item index mean and makes the row-building code hard to read. Give them descriptive names, with no change in behavior.

PickerItemContent implements the @Composable (LazyItemScope, Int) -> Unit function type by hand, and its invoke override takes p1 and p2. The second parameter is the item index. It is used both to look up the option in items and to build the test tag through PctyPickerTestIds.pickerItem. The first is the LazyItemScope, which this body never uses. I am renaming them to scope and index so the lookup and the tag read naturally. MultipleItemContent has the same override with the same generic names, so I am renaming those too to keep the two picker variants consistent.

This is a pure rename. Parameter names on a Kotlin override don't change the signature, and callers invoke these objects positionally as function values. Nothing outside the body should need to change. I am keeping scope even though it is unused, because the function type requires it. Existing tests that find rows by the pickerItem(index) tag should pass unchanged, and those are the check that behavior did not move.